When a battle is fought from the fleets screen, outside turn processing, and the player invades a planet from it, closing the invasion screen behaves as if a turn were running. It resumes turn processing, which can run end-of-turn work such as calling back fleets beyond the empire's range. Leaving should instead return to the galaxy map and leave every fleet where it was. Separately, after a successful capture the invasion screen's header still names the old owner, and it should name the new one.

Today `leave()` sends any invasion opened from the attack scene to `TurnProcessor.continueTurn()`. That is right when the battle came up during turn processing. But a battle can also start from the fleets screen while no turn is running, and then continuing the turn is wrong. It probably runs end-of-turn steps out of place. The symptom to check for is a scout sitting past the empire's range getting its destination changed. I'll make the attack branch check `TurnProcessor.isProcessing`. If a turn is running it continues the turn as before; otherwise it switches to the galaxy scene. Going to the galaxy map outside a turn fits the documented "battle's turn (or the map)". The system-screen branch and the fallback to `super.leave()` stay the same.

The header is a second, smaller problem. `infoLabel` is set only once in `setupInvasion`, using the owner the colony has at that moment. After `invade()` a capture passes the colony to the attacker and `refresh()` runs, but the label is never rebuilt, so it goes stale. I'll move the header text into `refresh()` so it reads `target.empireId` each time. When there is no colony it still shows the localized system name.

For the test, the existing invade helper has to make the scene reachable. It needs to init the SceneManager, mark the current scene as ATTACK, set the screen, and keep the scene in a static field. The new test places a scout at the system farthest from home, calls `leave()` while no turn is processing, and asserts two things: the scout's destination is unchanged, and the colony captured by the one transport against no defenders stays with empire 0. The existing win/repel tests should still pass with the added setup.